The shared filter view model is held in a property called `viewModel2` in this fragment and in the other filter, sort, tag and post-list fragments. The name says nothing about what the property holds. Give it a descriptive name that reads the same in every fragment, so readers can tell it apart from the base-class view model and follow how the fragments talk to each other.

This category picker gets its `FilterViewModel` through `activityViewModels()`. It stores it in a field named `viewModel2`. In `onLeftButtonClick` it pushes the selected category ids to that view model through `categoriesList`, and the filter screen picks them up from there. The "2" suffix probably only means "not the base fragment's view model", which is `SplashViewModel` in the sibling fragments. That is not a useful name, and the same vague name repeats in the filter, sort, tag and blog-list fragments.

I'm choosing `filterViewModel` because it names the type, just with a lower-case first letter. The rename is private, so nothing outside these classes sees it. It is purely a naming change: the calls and the activity-scoped sharing stay the same. Each fragment has to change together so the name stays consistent, and I should check that no other reference to `viewModel2` is left in these classes. A successful compile shows the rename is complete.